When the quiz grids recycle views, the answer cells and suggestion tiles can show the wrong word. They also act on the wrong slot when tapped, because a reused button keeps the text and position of the cell it was first made for. Every cell and tile should show and move the word of its own position, even when the grid hands back an old view.

In GridViewAnswerAdapter.getView, the text and the click listener are set only when convertView is null. When a recycled button comes in, it is cast and returned unchanged. It therefore still carries the answerCharacter of the slot it was built for, and its listener is bound to that slot's position. The suggestion adapter has the same flaw. The code has so far worked around this by building a new GridViewSuggestAdapter after each move instead of just notifying. The comments say this was done because recycled buttons would keep their old text. That only helps while the grid never actually reuses views, which is not guaranteed.

I could re-bind a recycled button by resetting its text and replacing its listener. But the setup lives inside the null branch, and the listener closes over the final button1 and position. The smallest correct fix is to ignore the convertView and build a fresh button with getView(position, null, parent). I'll make the same change in the suggestion adapter and update the comments to match. The reinstalled adapter stays as it is. A test should hand slot 0's view back for slot 1 in both grids, then check that the returned view shows slot 1's word and that tapping it moves that word.